The slot screen fragment does not hook into the Android Fragment lifecycle. Its setup and teardown sit in methods with unclear names, so the framework never calls them. The WebView is never configured, the menu requests are never sent, and teardown skips the base class. The fragment also refers to request, response and result types under package names that do not match the HTTP and JSON libraries the app uses elsewhere. The screen should set itself up when its view is created and clean up when its view is destroyed, using the same library types as the app's other screens.

Today the fragment has three jobs. loadRandomUrl builds a request from API.Companion's url and token with branchId 27 and currencyId 1. On success it reads data.menu[0].menu[0].url as an array of strings and loads one entry, chosen with SecureRandom, into binding.webView. On failure it throws. A method named F(View) gets the analytics instance, prefixes the WebView's user agent, enables JavaScript, and sends a second menu request whose result goes to SlotResultHandler. A method named z() sets a flag L to true and then builds a Bundle, probably for an analytics event.

The core problem is that F and z carry @Override but match nothing on Fragment that this screen uses. F(View) should be onViewCreated(View, Bundle). With the wrong name and parameter list the framework never calls it, and the annotation should fail the build once Fragment is the real androidx class. z() should be onDestroyView(). Setting L directly, where L is an unclear field, stands in for the base class's bookkeeping. I want super.onDestroyView() instead, because Fragment expects overrides of its view lifecycle to call through, and skipping it probably leaves the fragment's internal state wrong.

The types need the same treatment. ActionContext, ResultState, ApiResponse and core.Unit match the shapes of Fuel's Request, the kittinunf Result with its Success and Failure subclasses, FuelJson, and kotlin.Unit. The other screens I am touching, the splash screen and the refresh toast, move to exactly those types. They also move helpers to a shared set of packages: ArgChecks to support, KeyValuePair to pair, MapBuilder to maps, RequestExecutor to dispatch, RequestBuilder to builders, and ViewUtils to util. I should use the same packages here so the callback signatures line up with what RequestExecutor.call actually passes. I am only swapping the types. The request parameters, the JSON path and the random pick stay as they are, so the change stays a rename and not a behaviour change.

Some edge cases still need a look. The instanceof checks against Result.Success and Result.Failure must keep working with the raw Result cast. state.get() should return the FuelJson that ArgChecks.jsonPath accepts, and I need to confirm jsonPath's parameter type matches. Bundle is already imported, because the destroy path uses it, so the new onViewCreated signature needs no extra import. I also need to check whether kotlin.Unit is actually referenced here or only imported, and whether anything else still reads the field L now that the destroy path no longer sets it. The existing failure behaviour stays as it is: an empty url array still makes nextInt throw, and a failed request still throws inside the callback. Changing that is out of scope.

Other code must agree with this. SlotResultHandler has to take this fragment and accept Request, Response and Result arguments. ViewUtils.createRequest has to return a Fuel Request. The project's dependencies must include Fuel, its JSON module, and the kittinunf Result library. Any other menu fragments that use the same naming for their lifecycle methods probably need the same rename.

A test should pin down the lifecycle. Launching the fragment in a test container should run onViewCreated: JavaScript is enabled and the user agent starts with ANDROID_MOBILE_USER_AGENT. Destroying the view should finish without the framework complaining that super was not called. A stubbed success response holding a known url list should make the WebView load one of those urls and nothing else.